The video folder edit screen still depends on the old per-module theme classes and on a lock-helper utility to style its rows. Every other screen is moving to one shared skin framework with a single theme manager and a single way of resolving view tags. This screen should do the same, so that its title view and its folder rows are themed just as the rest of the app is and keep following theme changes. It should also stop depending on the old theme types, which are going away.

Today the activity imports ThemeAware, ThemeChangedEvent and ThemeManager from core.media.app.theme.skin, plus LockHelper from core.media.app.util. In onCreate it attaches the title view by hand with attach, because that view is inflated outside the activity layout. FolderViewHolder implements ThemeAware and registers itemView on every bind. Its interpretTag returns void and hands the tag off to LockHelper.applyTheme.

The other screens are moving to app.skin, so I'm doing the same here. attach becomes apply. register becomes applyWithInterpreter, still called on every bind so recycled rows pick up the current theme. ThemeAware becomes TagInterpreter, whose interpretTag takes a Theme and returns a boolean, presumably telling the manager whether the tag was consumed. Rather than keep LockHelper's styling logic alive, I delegate to ThemeManager.interpretDefaultTag and return its result, the same as HistoryVideoActivity does. That removes the last LockHelper use in this file, so its old import goes.

I'm assuming interpretDefaultTag handles the same tags LockHelper.applyTheme did for these rows. That needs a check against the layout's tags, because anything it doesn't handle would be left unstyled. I should also confirm that apply on the title view behaves like the old attach for later theme switches, and not only the first time. The parent class probably needs updating to app.skin as well. A test should switch between light and dark themes and check that the title view and the folder rows, both freshly bound and recycled, show the new theme.